Dimension scaling calls are spread across several top-level helpers from different packages. In this file the composables ScreenTitle, DeleteButton and QuitButton call a `scaleDp` imported from `pixelperfect`. Other files use a `dimens.scaleDp` or a `pixelperfect.toPixelPerfect`, while all of them already check `DimensionsHelper.config`. Every scaled dimension should go through DimensionsHelper, the one object that already holds the scaling configuration. That way there is a single entry point, and the stray imports can go away without any visible change in layout.

Right now ScreenTitle scales its text and icon end paddings, and DeleteButton and QuitButton scale their horizontal padding, by calling the top-level `scaleDp` from the `pixelperfect` package. Each call sits inside a guard. ScreenTitle reads `config.smallestScreenWidthDp`, and the two buttons read `DimensionsHelper.config.smallestScreenWidthDp`. When that value is `<= 0`, the code logs "Pixel Perfect is not initialized !" and keeps the raw value. So scaling already depends on DimensionsHelper's configuration, yet the arithmetic is done by a free function from another package. Sibling files add two more spellings of the same helper, `dimens.scaleDp` and `pixelperfect.toPixelPerfect`.

I route every call through `DimensionsHelper.scale`. This puts the computation next to the config it depends on, and the `pixelperfect.scaleDp` import goes away. I keep the existing guard and log line as they are, so the uninitialized path behaves exactly as before. Moving that check inside `scale` would be a wider behavioural change, and it would also affect every caller in other files.

`DimensionsHelper.scale` has to accept the same argument types that callers pass today. In other files those are Dp values, a Float, and plain Float paddings in Stamp. It should probably have overloads for each, and they need checking against how the old helpers typed their results. The other files that import `dimens.scaleDp` or `pixelperfect.toPixelPerfect` get the same substitution. A test should pin that, for a given configured screen width, `DimensionsHelper.scale` returns the same value the old helpers did. It should also pin that with `smallestScreenWidthDp <= 0` the unscaled values are still used.